Applying the icon pack to some launchers crashes the app when that launcher isn't installed. This happens with Action Launcher and a few others that are opened by looking up the launcher app's own launch intent. The lookup returns nothing for a missing package, and the apply flow then fails on it. A user who picks a launcher they have since uninstalled, or never had, should not see the app crash. The apply step should just do nothing for that launcher instead of taking the app down.

In IconPackApplier, most branches build an explicit Intent by action or component, so they never hold a null. A few branches are different. They ask the PackageManager for getLaunchIntentForPackage on the launcher's package and use the result right away. The Action Launcher branch calls putExtra on it and then startActivity. The branches around the 90s, Inspire, the one near line 135, and the com.tsf.shell one each send an apply broadcast and then call c.startActivity(intent) with the looked-up launch intent. getLaunchIntentForPackage returns null when the package isn't installed, which is what the new comment says. So Action Launcher fails on putExtra, and the others pass null to startActivity. Either way the apply call crashes.

The smallest fix is to guard each use of a looked-up launch intent. For Action Launcher, both putExtra and startActivity go inside the null check, because the extra is the only way the icon pack name reaches that launcher. For the broadcast-then-launch branches, I keep the broadcast as it is and only skip startActivity when the intent is null. Sending a broadcast to a missing receiver is harmless, and it keeps the current order for installed launchers. I could wrap the whole method in a try/catch for NullPointerException or ActivityNotFoundException. I'd rather not, because that would also hide real mistakes in other branches and turn every failure into silence. An early return per branch would also work, but here it would mean restructuring branches that currently fall through to the end of the method.

Edge cases: when the launcher isn't installed, the user now gets no feedback for these branches. That matches the "do nothing" outcome, though it may be worth a toast later. Branches that build intents with new Intent(...) can't be null. They can still throw ActivityNotFoundException if nothing handles them, which is a separate issue I'm leaving alone. I should scan the rest of the method for any other getLaunchIntentForPackage result used without a check, since only some branches are in front of me.

A test should call the applier for the Action Launcher name and for one of the broadcast-then-launch names under Robolectric, with neither package installed. It should assert no exception and no started activity. For the broadcast branches it should also assert the apply broadcast was still sent. A companion case with the package registered in the shadow PackageManager should confirm the activity does start, and for Action Launcher that it carries the apply_icon_pack extra.